The in-call screen's info-view hiding and video-swap behaviour cannot be exercised from unit tests, because the logic sits in private methods of the fragment. We want tests to be able to drive these paths directly, so regressions in hiding overlays and swapping the two video views get caught.

In InCallFragment, hideInfoViews hides the overlay views only when checkCanToggleViews allows it; otherwise it does nothing, so a timer that fires then leaves them visible. swapVideos only acts when viewModel.isLocalVideoOn and viewModel.isRemoteVideoOn() are both true. It moves the streams between the small and full-screen VideoTextureView, and the local stream stays mirrored whichever view it lands in. Both methods are private, so a test can reach them only through timers or touch events, which is slow and flaky. Widening them to internal lets same-module tests call them directly while keeping them out of the public API. I prefer this to reflection, and to adding a test-only wrapper. A VisibleForTesting annotation could be worth adding too.

The tests probably live in other files, and those still need writing or updating. They should pin down that hideInfoViews leaves the views visible while toggling is disallowed and hides them when it is allowed. They should also check that swapVideos is a no-op unless both videos are on. When it does swap, the local view must stay mirrored and the remote must not.